Boost (引流) cards in a game item, content type 5, come in as a JSON array, but today the whole array is parsed as one card object. The view holder that renders them expects a list, so these cards do not come out right. Parse type 5 content as a list of cards.

In GameItemBean, case 5 of the content switch serialises `contents` back to a string with toJSONString and passes it to JsonUtils.fromJson as a single BoostCardBean. `contents` is an array, so binding it to one bean probably fails or yields an empty object. BoostingOneViewHolder reads this content as a list of cards, so the result never matches what the view needs. The fix is to treat case 5 like the list cases and use contents.toJavaList(BoostCardBean.class) on the array directly. That gives the shape the holder expects and avoids the round-trip through text. Once nothing else in the file uses JsonUtils, its import can go.

I still need to confirm that the holder really casts contentBean to a List of BoostCardBean. I also need to check that no other code relies on the old single-bean shape. A test should feed a type 5 item with a two-element array and check that contentBean is a list of two BoostCardBeans with their fields filled. It should also cover an empty array.